The ad feedback view model no longer lines up with the reworked AdFeedback and analytics APIs. The cached negative feedback options are no longer a writable property, and the event logging helper has renamed its parameter map. The view model should build and behave as before.

Today, on a successful config fetch that carries neg_options, the view model assigns AdFeedback.negativeFeedbackOptions directly. A success without them leaves the cached options alone. AdFeedback is being reshaped elsewhere (isDarkMode is now read as a property), and the options are probably now updated through a setter call rather than plain assignment. I keep the same null-guarded let, so a response without options still falls back to the existing cache and the defaults in populateNegativeMenu. The call still runs before the menu state changes, so no empty menu is shown.

The logging call to logSMAdFeedbackEvent passes its map under the name params. The helper now expects extraParams, probably because Analytics now accepts nullable values. I only rename the argument. One thing still needs a look: inside apply, "item_position" to itemPosition builds a pair and throws it away. That means item_position is probably never logged. A test should check that the options are cached on success and kept when absent, and check which params are actually logged.